The loading-dots counter in the web screen is named `tiksUntilNextDot`. The name is misspelled, and it says the wrong thing: the value counts up from zero toward the threshold, not down. It should get a clear, correct name so readers understand the animation timing without having to work it out.

In `tick()`, the field `tiksUntilNextDot` goes up by one each tick. Once it reaches `TICKS_PER_DOT`, `loadingDots` moves forward, wrapping to zero when it is already at `MAX_DOTS`, and the counter goes back to zero. So the field holds the ticks elapsed since the last dot. "Until next dot" suggests a countdown, and "tiks" is a typo. I could flip the logic into a real countdown to fit the name. That would change how the code behaves for a problem that is only about naming, so I'll rename the field to `ticksSinceLastDot` and leave the logic alone.

The field is private, so all its uses should be in this class: the declaration, which starts at 0, and the three places in `tick()`. The Javadoc above it already describes the dots advancing every TICKS_PER_DOT ticks, and that stays accurate. This rename belongs with similar naming cleanups going on in other files. Behaviour is unchanged, so a test only needs to check that the dots still advance once every TICKS_PER_DOT ticks and wrap to zero after MAX_DOTS.